The colour picker test in the appearance settings checks only that the dialog shows 16 swatches, that tapping the second one saves blue and that the dialog then closes. It never checks that the swatches look different, so a picker whose swatches all show the same colour would still pass. The test should also confirm that neighbouring swatches are drawn in different colours.

The test today collects every swatch view under the dialog's decor view and asserts there are 16. It then clicks index 1, idles the main looper and expects the preference under the key to be Color.BLUE with the dialog dismissed. All of that concerns behaviour and says nothing about what is drawn. Reading back rendered pixels under Robolectric is unreliable, so I would rather inspect how the colour is applied. Each swatch appears to hold an ImageView with id color_picker_swatch whose drawable is a LayerDrawable. The colour is probably set as a ColorFilter on layer 0, though I need to confirm that in ColorSwatch. I will add a small helper that returns that filter and assert that swatches 0 and 1 differ, before the click.

There are edge cases. If the drawable stops being a LayerDrawable, the cast fails loudly, which is acceptable in a test. If neither swatch has a filter, both are null and the assertion fails, which is the regression I want to catch. The weak spot is equality: assertNotEquals depends on ColorFilter.equals. If that compares only identity, two separately built filters always differ and the check proves less than it seems. I should check how PorterDuffColorFilter equality behaves on the SDK under test. Imports for assertNotEquals, ColorFilter, LayerDrawable and ImageView are needed as well.